ContactService no longer fits the rest of the business layer. The success result type has been gathered into a single shared model package, and the factory that hands out managers now has different accessor names. The contact service still uses the old import and the old accessor, so it probably no longer builds with the other modules. It should use the shared result type and the current factory accessor. The contact sync cursor method should also declare the parse failure it can hit.

Right now ContackService imports SuccessResult from the sale member package. When a contact is processed, it also gets InvSaManager through BizFactory.getBiz so it can cancel that contact's bills. Other classes are moving to a single SuccessResult in scm.model.invsa and to BizFactory.getDao, getCommonDao and getRemote in place of getBiz, obtainBiz and getRemoteBiz. The old names probably go away, so this file has to follow. I'm keeping the change small: switch the import to the invsa SuccessResult and switch the INVSA lookup to getDao. The cast and the call to cancelBillsByContack(contack.getId()) stay as they are. A local shim that keeps getBiz alive would only put off the rename.

getLastSyncInfo reads the newest modifyRemoteTime for server rows (dataType 1, contackType 1), with fid breaking ties. Its handling of that value probably involves something that throws the checked ParseException. I'll declare the exception instead of swallowing it, because a silent "0" cursor would trigger a full resync without anyone noticing. That means every caller of getLastSyncInfo still needs a look, since each one now has to catch or rethrow. A test should cover four cases: the cursor when there are no rows, the cursor when the time is missing, tie-breaking by fid, and that deleting a contact still cancels its InvSa bills through the manager returned by getDao.